The weibo notices test currently starts the notices page by building its intent by hand, so it never checks that a user can actually reach that page from the app. It should instead go from the start screen to the message tab, tap the 随拍通知 row, and confirm the weibo notices page opens. That way a broken link from the message tab gets caught.

Right now openTab() in the test support class launches through the start screen, agrees to the privacy prompt, settles on MainActivity and always clicks bottom bar tab 2 (随拍). The notices test needs the message tab, so I give openTab an int index overload. The no-argument version keeps its name and delegates with 2, so existing callers behave the same. The notices test then calls openTab(4). I'm assuming index 4 is the message tab, which I should confirm against the bottom bar setup.

To open the notices I also need to tap the 随拍通知 row. The text is probably drawn in a TextView inside a row, and the click listener probably sits on an ancestor, so calling performClick on the matched view may do nothing. I'll add tapListening: find the text, then walk up the parents until one hasOnClickListeners(), and return false if there is no text, no listening ancestor, or performClick returns false. The walk stops when the parent is not a View. The existing pager lookup instead climbs to a ViewPager parent, which doesn't fit here. The test should assert the tap succeeded, then settle and check that the resulting activity is SimpleActivity. Only after that should it check the fan's name and the comment text.